The Javadoc comments in BlockedDriversActivityTest start with "J50:", and the related test classes carry similar tags such as J11, J40–J53, S2 and S9. These codes mean nothing to someone reading the tests now. The comments should describe the behaviour in plain words, with no such prefixes.

The class comment on BlockedDriversActivityTest and the comment on scrollWhileTheListReloads both start with "J50:". The text after the tag already says what is tested: the rider's blocked drivers opened from the drawer, unblocking one, and scrolling a long list while it reloads. The tag adds only an opaque reference. Its scheme is probably tracked somewhere else, if anywhere. A reader can't act on it, so I drop the prefix and capitalise the first word of what is left. I don't rewrite the descriptions, because they already read well on their own.

The same tags run through the other activity tests. Those include ScanQRCodeActivityTest, DriverSearchActivityTest, FavoriteMapActivityTest, QRCodeDialogTest, DriverPreferenceActivityTest and FavoriteDriverActivityTest. I clean them in the same pass so the style stays the same everywhere. Where a comment reads "J11 with the server out of reach", I keep the sentence grammatical once the tag goes. Only comments change, so the test logic and assertions stay the same. A normal test run is enough to confirm nothing else moved.